The UI code refers to the same modifier concept under several unrelated type names, such as ig4, lg4, UiModifier, Modifier2 and ModifierCompanion. That makes composables hard to read and hard to pass modifiers between. All of them should use one clearly named Modifier type, so callers and readers see a single consistent concept.

In UserProfileContent the companion instance is declared as ig4 and read from ig4.b. The modifiers built from it, ew.N(composer, companion) and qn6.w(companion, 3), are typed lg4. Those names say nothing, and elsewhere the same idea is spelled UiModifier, Modifier2 or ModifierCompanion. My plan is to converge everything on one Modifier type. Here the companion becomes Modifier.b and both locals become Modifier.

I am only retyping declarations, so behaviour should not change. This holds as long as ew.N and qn6.w already return something assignable to Modifier, and as long as the b field keeps its meaning on the renamed type. Those signatures still need a check when the types are unified.

Aliasing each old name to the new one would leave the inconsistency in place, so I am renaming everywhere instead. That covers constructors, fields, casts and method signatures in other files, such as EmptyModifier's then(Modifier).

No runtime test really applies. A clean compile across all the touched files is the check that matters.